The generated data-binding classes, such as the one binding the add-restriction screen (AddRestrictionsBinding2), call and override base-class methods through short, meaningless names like S(), D(), Q(), X(), g0(), j0(), c0() and n0(). Nobody can tell from reading them which one invalidates, which executes bindings and which sets a variable. The comments repeat these names, so they explain nothing either. The binding classes should use the standard data-binding API names throughout, in both code and comments, with no change in behaviour. That makes them readable and lets the compiler check each override against the real API.

Right now this binding wires four included layouts into slots 11 to 14 under the content LinearLayout. It tracks dirty bits in a long (0x1 repeat changed, 0x2 presenter replaced, 0x4 model replaced, 0x8 full rebind), observes the model's repeat ObservableBoolean, and maps click ids to hour options. All of that works. The problem is that every hook into the base binding class goes through an opaque name. V builds the views array, f0 registers an include, h0 tags the root, and S resets the flags to 0x8 and requests a rebind. D does the actual binding, F runs an include's bindings, Q reports pending work, X dispatches field changes, g0 forwards the lifecycle owner, j0 sets a variable, n notifies a property and n0 registers an observable. Reading the class means holding that whole mapping in my head. The doc comment on dirtyFlags says the 0x8 bit is "set by S()", which tells a reader nothing.

The fix is to use the data-binding library's own names everywhere. That means mapBindings, setContainedBinding, setRootTag, invalidateAll, executeBindings, executeBindingsOn, hasPendingBindings, onFieldChange, setLifecycleOwner, setVariable, notifyPropertyChanged, requestRebind, updateRegistration and setIncludes on IncludedLayouts. The observable read repeatStream.o() becomes get(). I could add explanatory comments next to each cryptic call instead, but that leaves the confusion in place and every new reader still has to decode it. Renaming to the real API also lets @Override do useful work. If the base class really declares executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and setVariable with these signatures, the compiler confirms each override. A wrong name would fail to compile instead of silently becoming a separate, never-called method.

This is purely a naming change, and I must not touch any logic while doing it. The dirty-bit values stay as they are, including 0x8 in invalidateAll and the 0x2 and 0x4 bits set in the two setters. So do the 15 and 23 ids passed to notifyPropertyChanged, the include slot numbers, and the order in which the four includes are asked about pending work and executed. The setters keep calling super.requestRebind() rather than the unqualified form, so that call still goes specifically to the base implementation. The comments that named S() and D() get the new names, so the one in setViewModel reads as forwarding to the includes on the next executeBindings().

The same renaming has to happen in the sibling binding classes, or the codebase ends up half-readable. In the services list binding, the callback field type and the items list type also carry unclear names. I want those to become rx.functions.Action0 and DiffObservableList. The dashboard scene item and configure-dashboard item bindings need the same treatment. There, the InverseBindingListener callback becomes onChange, the text read becomes TextViewBindingAdapter.getTextString, and the field write becomes set.

I still need to check the base classes these bindings extend, starting with PinCodeRestrictionsBinding. Any abstract declaration of setViewModel, or of the model setter, has to line up with the renamed members. Other callers that invoke g0, j0 or S on these bindings from outside probably exist, and they need the matching names too.

For verification, the main guarantee is that everything compiles with @Override intact. Beyond that, a test should inflate this layout and check that setVariable returns true for ids 15 and 23 and false for others. Toggling the model's repeat field should show and hide both option groups. hasPendingBindings should be true after invalidateAll and false once bindings execute, which pins down that no behaviour moved during the renaming.